The airlines observer in InformationAirlinesFragment calls its lambda parameter `flight`, but what it receives is a resource wrapping the whole airline list. That misleads anyone reading the loading and refresh logic. The parameter should get a name that says what it holds, with no change in behaviour.

The fragment observes `mFlightsViewModel.getAirlines()`. The lambda parameter is named `flight`, yet the code reads `isLoading()` and `data` from it and passes `data` to `updateAirlineList`. So it is a resource carrying the airline list, not a single flight. The name was probably carried over from flight-related code in the same view model. I'm renaming it to `airlinesResource`, which states both that it wraps something and what it wraps. The same convention is being applied in sibling fragments, for example `titlesResource` in InformationFragment.

This is a pure rename inside one lambda. The checks stay the same: the `isLoading()` guard, the null check on `data`, and stopping the swipe refresh when it is refreshing. The view model and the observer's owner do not change. No new behaviour needs a test. Compiling and the existing screen behaviour are enough.